When several structure placements with different spacings are searched together, the locate can return a structure that is not the nearest one. The search stops as soon as any ring produces a hit. It should return the truly nearest match within the radius, without scanning rings that cannot improve the result.

The outer loop in FastLocate walks ring indices and exits once `best` is set. A ring index is measured in cells of each placement's own spacing (`method_41632()`), so ring k covers very different distances for a fine placement and a coarse one. A hit in a coarse placement's early ring can be far away, while a fine placement's later ring still holds something nearer. A structure's chunk can also sit anywhere inside its cell, so even within one placement, ring r+1 can hold a closer hit than ring r. Stopping at the first hit ring is therefore wrong.

I'll let the loop run to `rings` and prune per placement. For a given ring I compute a lower bound on the block distance of any of its cells, `max(0, (ring-1)*sp - 1) * 16`. Once `best` exists, I skip that placement's ring when the square of this bound exceeds `bestD`, which I take to be a squared distance. This is better than a single early exit because the bound is per placement, and it keeps the parallel generation work small. Rings 0 and 1 always get a bound of zero, so they are never pruned. A test should cover two placements with different spacings where the nearer structure is only found in a later ring of the finer placement. It should also cover one placement where a ring-(r+1) cell holds a nearer hit than ring r.